Across the app's activities, every view lookup is still written with an explicit cast in front of findViewById, for example the drawer layout, navigation view, recycler view, swipe container, progress bar and the empty-state button and text in the listing screen. Since the support library made findViewById generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings that hide real ones. We want the lookups written without casts throughout, with no change in behaviour, so the code reads cleanly and the warning list is useful again.

Right now GlobalListActivity fetches its views with casts like (DrawerLayout), (NavigationView), (RecyclerView), (SwipeRefreshLayout), (ProgressBar), (Button) and (TextView) applied to findViewById. That covers onCreate, the progress bar in getDataFromServer, and the addCarBtn and noAdsText lookups that run when the "MyListing" page comes back empty on the first request. With the current AppCompat/SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts is dead weight, and the tooling flags each one.

The fix is to drop the casts and let inference do the work. I could suppress the warning instead, or keep the casts for "clarity". But the declared type already sits on the left-hand side of each assignment, so the cast tells the reader nothing new. Suppressing would only keep the noise in the source. The runtime result is the same. The generic method still performs an unchecked cast internally, so a wrong type would fail at the assignment, much as the explicit cast would have.

A few edge cases need care. Inference only works when there is a target type. Field assignments like mDrawerLayout, navigationView, recyclerView and mSwipeRefreshLayout are fine because the fields are typed. Locals declared final, such as the ProgressBar, are fine too. Anything that passes the result straight into a method call, or chains a call on it, may need a typed local or has to keep its cast. I'll scan for those rather than blindly strip every cast. Calls on a View instance, like v.findViewById or mGrid.getChildAt(i).findViewById, rely on View.findViewById also being generic in the compile SDK. I should confirm compileSdkVersion is at least 26 before touching those.

This is a project-wide cleanup. FeedbackActivity, ShopsPageActivity, AddCarImagesActivity and EditListingPhotosActivity get the same treatment, including the grid_item children and the countText renumbering loop after a drop. Other activities and adapters probably have the same pattern and need a sweep. Nothing else in the logic changes: AppMenu.AppMenu, the layout manager setup and the refresh listener wiring stay as they are.

There is no new behaviour to test. The meaningful check is that the project compiles with no new errors and that lint's redundant-cast warnings for these files are gone. A quick smoke run is worth doing too. It should open the listing screen, pull to refresh, and load an empty "MyListing" page so the add-car button and message appear. It should also open the photo grid screens, to confirm each lookup still resolves to the expected view type.